The lock-entity code in the PostgreSQL control DAO reports success and failure with bare 1 and 0 in the result object. Callers and readers must guess what those numbers mean. The outcome should be expressed through named values that match the other database implementations, so the meaning is explicit and consistent.

In the PostgreSQL DAO, the lock routine inserts a row into ENTITY_LOCKED and commits. It then calls result.setResult(1). If the insert throws SQLException, which here means the key is already locked, it rolls back, sets result 0, and queries ENTITY_LOCKED by KEY_STR to report the current holder. The DB2/AS400 implementation and the other datasource implementation use the same 1/0 pattern. So I want all of them to use LockEntityResultM.SUCCESS and LockEntityResultM.FAIL instead of literals.

I'll make this a pure replacement. Those constants probably hold exactly 1 and 0, which I still need to confirm on LockEntityResultM, so callers that compare against numbers keep working. I'm not switching to a boolean or an enum, because that would change the setResult signature and every caller. The rollback-then-query flow stays as it is. A test should lock a fresh key and get SUCCESS. Locking the same key again should give FAIL, with the holder's details filled in.